The version check reaches the HTTP client only through opaque short names, like `ac`, `ag`, and fields `c` and `g`, so nobody can tell what it does or safely maintain it. It should use the HTTP library's ordinary named API. The behaviour must stay the same: same request, same 2xx check, same parsing of version codes.

Today `run()` builds a client through the class `com.g.a.ac`. It assembles a request with a chain of `.a(...)` calls on `com.g.a.ag` and executes it with `client.a(request).a()`. It then reads the status from a bare field `c` and takes the body from field `g`, decoding `d()` bytes with the charset name from `e()`. What each of these means is unclear from the names alone. The other classes that use the same libraries are moving to their named APIs in the same pass: the presentation server and socket to NanoHTTPD/NanoWSD, and the AirPlay code to `javax.jmdns.ServiceInfo`. This check should follow so the code base is consistent. The build's dependency setup probably needs a look so the OkHttp classes resolve.

I'll write it against `OkHttpClient`, `Request.Builder` with `url(...).build()`, `newCall(request).execute()`, `code()` and `body().string()`. I'm choosing `string()` over decoding the raw bytes by hand because it already applies the response's charset, which probably matches the old bytes-plus-charset decoding. The URL stays the same. Non-2xx responses still throw an IOException that is only logged. A test should pin that 200 and 299 are accepted and 300 is rejected, and that the body text reaches `parseVersionCodes` unchanged.